The notifications repository's public methods have names that don't describe what they do. isConnected reports whether the push token was uploaded. deleteMessage uploads a push token. loadMessages mutes a profile, and sendMessage unmutes it. loadMessagesPage mutes a conversation, and markRead unmutes it. getMessages fetches notifications. Anyone reading a call site is misled, sometimes into thinking the call does the opposite of what it does. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now NotificationsRepository implements MessageRepository, and each method's body does something unrelated to its name. isConnected only checks whether WAS_PUSH_TOKEN_UPLOADED_KEY is present in preferences. deleteMessage calls api.createPushToken with the device label. loadMessages and sendMessage mute and unmute a profile, and loadMessagesPage and markRead do the same for a conversation. getMessages calls api.getNotifications, using the stored fetch timestamp as newerThan. Even the interface parameter names are wrong: loadMessagesPage takes "profileId" when it gets a conversation id, and deleteMessage takes "profileId" when it gets a token. The result is misleading call sites. PushTokenUploader branches on isConnected, and MuteConversationUseCase runs "markRead" when it is really unmuting.

I'll rename everything in the interface and in the implementation together: isPushTokenUploaded, uploadPushToken, muteProfile, unmuteProfile, muteConversation, unmuteConversation and fetchNotifications. I'll fix the parameter names and the interface Javadoc mention of isConnected at the same time. I considered adding correctly named methods alongside the old ones, but I'm not doing that. Keeping the misleading aliases would defeat the purpose, and every caller belongs to the same codebase. The bodies stay exactly as they are, including the key-presence check and the timestamp handling.

The callers I know of are PushTokenUploader (both isConnected checks and the upload), ProfileInitializer.updatePushToken, BackgroundSync.loadNotifications, and the use cases LoadMessagesUseCase, MuteConversationUseCase, MarkReadUseCase and SendMessageUseCase. Comments in MuteConversationUseCase and SendMessageUseCase mention the old names, so those need updating too. The use-case class names are misleading in the same way, but renaming them is a separate step. Other implementations or mocks of MessageRepository, such as test fakes, probably exist and will need the new names; I still need to check. Because nothing changes at runtime, the compiler is the main check. Existing tests should then confirm that uploadPushToken still marks the token as uploaded and that fetchNotifications still passes the stored timestamp.